The rewards campaign entrance on the own profile never appears, because its binding always hides it. It should show when the campaign server returns a Polaris widget that has content, and stay hidden otherwise. Users who are in the campaign currently cannot reach it from their profile.

Right now PolarisEntranceHelper.bind ignores everything and sets the entrance to GONE, so the profile never offers the campaign. The fix is to ask the server for the Polaris widget and base visibility on whether that widget has content. bind is already a suspend function that ProfileFragment calls with profile_polaris_entrance, so it can await a fetch directly. I'll use PolarisWidgetManager.fetchWidget(false). That call returns a cached answer when one exists, which avoids a network round trip on every bind. It returns null when the request fails or the answer is unsuccessful.

The edge cases are a null widget, a widget whose content() is null, and a null entrance view. All three must end with the entrance hidden or untouched. isRebrandingEnabled remains unused here.

ProfileFragment also gets showPolarisEntrance, which adds an isSelfProfile check for callers that already hold a widget.

Tests should check three things: content present makes the entrance VISIBLE, a null widget or null content makes it GONE, and a non-forced second call doesn't refetch.